The global coupon list adapter doesn't build against the RecyclerView API. It reads the view type through an opaque `holder.f` field and refreshes the nested coupon list through `getAdapter().a_3.a()`. It should use the public RecyclerView calls so the coupon screen compiles and shows correctly.

In `onBindViewHolder`, the adapter decides between the COUNT branch and the others by reading `holder.f`. `holder.f` is an unclear field that is not part of RecyclerView's public API. For the card group branch, it sets a `LinearLayoutManager` and a fresh `CouponCardAdapter` over `groupedItems.get(position)`. It then calls `a_3.a()` on that adapter, which is meant to be a full refresh. The fix is to use `holder.getItemViewType()` and `notifyDataSetChanged()`. Those are the supported equivalents, and they keep the branch logic and the data source unchanged.

Calling `notifyDataSetChanged()` right after `setAdapter` on a new adapter is redundant but harmless. I keep it to match the surrounding code rather than change behaviour. The same `a_3.a()` pattern appears in the fragments that host these adapters, and `holder.f` also appears in `CouponAreaAdapter`, so those need the same treatment. A test should check that each view type is still routed to the right holder, and that nested cards render for each group.